The community index guide dialog action no longer fits the shared library and the community layout it depends on. The router base class, the response builder, the app-config accessor, the status-bar helper and the protocol text view's binding field all use different names now, so this action probably fails to build or never gets routed. I want it brought back in line with those current APIs. Its behaviour must stay exactly as it is: the same login and config checks, the same response codes and message, and the same protocol link handling. The sibling guide action already works against these APIs.

Right now CommunityIndexDialogAction overrides handleResponse. It reads the guide config through LocalSetting.get().initConfig.guide_info and reports a missing FragmentActivity with setMsg. In the dialog transaction it calls BarUtils.setupDialogBar and attaches the click handler to binding.protocolText. The neighbouring CheckCommunityIndexGuideAction already overrides route on RouterProviderAction. That strongly suggests the base class entry point is route. If so, overriding handleResponse probably no longer compiles, and even if it did, the router would never call it. The other names look like the same kind of drift.

I'll rename the override to route and read the config through AppConfig.getInstance().initConfig.guide_info. The builder call becomes setMessage, the status-bar call becomes setTransparentStatusBar(dialog, false), and the click target becomes binding.tvProcotol. I'll keep that spelling because the binding field follows the layout id, odd as it is. I won't add wrappers or aliases under the old names. That would leave two ways to do the same thing, and the sibling action already overrides route. I'm also not touching the control flow. Logged-out users, a null guide_info and a non-FragmentActivity context each still return code 1, the last with the message "context is not FragmentActivity". The once-shown flag still ends in code 1 for good, and only a shown guide returns code 8. The protocol click still drops rapid repeats before calling RouterFacade.open with layer_href.

I still need to check that AppConfig exposes initConfig with the same guide_info shape, and that the layout really defines tvProcotol. A test should pin down the response codes: code 1 for logged out, code 1 when guide_info is null, code 1 with the message for a plain Context that has no FragmentActivity available, and code 8 on the first show. It should also check that a rapid second tap on the protocol text opens the link only once.